When someone who previously refused a runtime permission (for example storage access) is asked again, the app goes straight to the system prompt with no explanation. Callers building a permission request should be able to supply an explanatory dialog. It should appear first when the user has refused before. Accepting it continues to the system request. Declining it reports the permissions as denied to the activity.

Right now requestPermissions only pulls the activity, request code and permissions out of the PermissionRequest and hands them to request with a null listener, so the system dialog appears every time. PermissionRequest is getting an optional AlertHelper.Builder (null means ask immediately). I show it only when one is supplied and at least one requested permission is both not yet held and flagged by ActivityCompat.shouldShowRequestPermissionRationale. Already-granted permissions are skipped through hasPermissions so they don't trigger the dialog. I attach the button listeners myself, overwriting whatever the caller put in positiveListener and negativeListener. That way the flow can't be broken by a caller forgetting to continue. Positive dismisses and calls request. Negative dismisses and feeds onRequestPermissionsResult an empty grant array, so every permission should come back as denied through the activity's callbacks. That relies on how onRequestPermissionsResult treats a results array shorter than perms, which I still need to confirm.

DialogHelper probably wants a storage rationale builder for callers to use. A Robolectric test should check three things. With the rationale flag set, the dialog is showing and nothing is requested yet. The positive button requests the permission with the original code. The negative button requests nothing and reports that permission as denied with that same code.